When I reopen a saved cleavage-stage embryo (for example a grade II one), the 胚胎等级 picker does not open on its grade. If I confirm the picker without scrolling, the embryo's grade is not kept as II. The picker should open on the embryo's current grade, and confirming it unchanged should leave that grade stored as it was.

For the cleavage-stage case, the activity loads the titles from the gz_array resource. It finds the starting index by looking up the stored level as an exact element of that list, and falls back to 0 only when level is null or empty. The stored value is probably the bare grade, such as "II", while the titles carry a trailing 级, such as "II级". The exact match then gives -1, and showPickerArray gets an index that matches no title. Confirming from that state probably writes back something other than the original grade.

I want a small loop over the array instead of Arrays.asList(...).indexOf. A title counts as a match when it equals the level outright, or when it equals the level after dropping its last character. Plain equality still catches values stored in full. The length check keeps substring from failing on an empty title. When nothing matches, the result is still -1, as before, and the comment should say so. The Arrays import is then unused and goes. A Robolectric test should save a grade-II embryo, reopen it, confirm the picker as it stands, and check that the stored level is still "II".